The diary repository type has an unclear name and is imported from the material date-picker package, so every caller in the summary code, view models, widget, sync task and application class depends on a misleading import. It should live under the app's model package with a descriptive name that readers can understand.

In the summary observer, the code takes the repository from AppIns.instance.getRepository() and holds it in a local typed as u3c44_2, imported from com.google.android.material.datepicker. That name says nothing about what the object does, and the package suggests it belongs to a UI library, when it actually wraps the diary DAO and provides methods such as getLabels, getDiariesOfDay and saveDiary. I am moving the class into com.mad.android.minimaldaily.model under the name DiaryRepository. Putting a typealias or wrapper class on top would leave the misleading package in place, so I am not doing that.

The rename has to go through every reference at once, or the build fails. That includes the Kotlin AppIns field, getRepository and the constructor call, MainViewModel, LabelDiaryViewModel, WebDavSyncTask, TodayAppWidgetProvider.pickDiary, SearchTextWatcher's fully qualified reference, and UpdateDiaryTagsCoroutine. Behaviour should not change. A compile check, plus a test that getRepository returns the same DiaryRepository instance on repeated calls, is enough to pin it.